AuthTokens does not build. A static final seed field is declared but never assigned, and the class calls a name-lookup helper and an undeclared-rethrow helper that are never defined. It needs to compile and load, and any path that needs a name it cannot supply should fail loudly instead of producing a wrong value.

At the moment `decoderSeed` is a blank static final with nothing that assigns it, which javac rejects. The catch blocks end with `throw rethrow(thrown)`, but no such method exists in the class. Call sites probably also use a string lookup taking a byte, a short and a byte, and that is undefined too. I give the seed the fixed value 0, since no set-up for it exists. I also add a private `decodeString(byte, short, byte)`. Rather than invent a decoder that might return plausible but wrong text, it throws IllegalStateException with the message "hidden name", so anything that depends on those names fails clearly.

`rethrow` is the generic unchecked-cast form that returns RuntimeException. That lets `throw rethrow(...)` satisfy the compiler while the original throwable propagates unwrapped, including checked ones. StringDecoder, AuthToken and PosKeyData get the same pair of private helpers under their own lookup names and signatures, because private methods cannot be shared. A test should check three things:
- the class loads with the seed at 0;
- a path that needs a name throws IllegalStateException with "hidden name";
- a checked exception passed through `rethrow` arrives as the same object.